The engine-type enum for vehicle options still gets its wire names ("Electric", "Combustion", "Hybrid", "no-engine") from the old attribute annotation. The API models are moving to Moshi. This enum has to keep mapping those exact strings once Moshi does the parsing, so vehicle options keep their engine type.

VehicleOptionsEngineTypeApiModel marks each constant with json.Attribute to give its serialized value. The doc comment notes that the wire value differs from the constant name, for example "no-engine" for NO_ENGINE. The other API models (booking fields, FieldNameApiModel, VehicleOptionsApiModel, StopOptionsApiModel) are switching their attribute annotations to com.squareup.moshi.Json. Once the converter is Moshi, it will probably ignore the old annotation. It would then match enum constants by name, so "Electric" or "no-engine" would not resolve to any constant.

For enum constants Moshi reads @Json(name = ...) on the constant itself. No use-site target is needed, unlike the constructor properties elsewhere, which use @field:Json. So I swap the import and annotate each constant with the same four names. The doc comment still talks about the Attribute name and probably needs its wording updated. A test should decode each of the four strings to the right constant and encode each constant back to its string. It should also cover what happens when "engineType" is missing or null, because VehicleOptionsApiModel defaults _engineType to engineTypeDefault.